Two wall-switch sync tests in GatewayJobsTest each spell out the same five steps before they reach the part they actually check. Each one opens the device status screen, waits for the rows of other switches, taps the first row, presses the right-hand text in the nav bar to save, and waits for the screen to finish. Because the sequence is copied, the two tests can drift apart, and a reader has to compare them line by line to see that only the expected row count differs. I want that shared "sync with the first row" step written once, so each test reads as a short scenario.

Right now aWallSwitchIsSyncedWithAnotherAndThenUnsynced and the test after it both build a DeviceStatusActivity from the same kind of Intent with Robolectric.buildActivity(...).setup().get(). Each calls shownRows to wait for a given number of rows, clicks voiceLayout on the view holder at adapter position 0, calls DeviceStatusActivity.handleNavBarClick with NavBarItem.RIGHT_TEXT, and waits until the screen is finishing. The only real difference between the two copies is the row count passed to shownRows: 1 in the first test and 2 in the second. They also use different local names (screen/others versus first/choices), which hides how alike they are.

I'll pull this into a private helper, syncWithFirstRow(Intent open, int rows), next to shownRows and with a short doc comment in the same style. It takes the Intent and the expected row count, and each test calls it in place of its copy. I'm keeping the Intent as a parameter rather than rebuilding it inside, because the tests reopen the same Intent afterwards to check what the screen shows. I could have the helper return the finished activity, but neither caller uses the first screen after it finishes, so returning nothing keeps the helper honest about its job. I'll leave the later steps inside the tests as they are: the reopening, the layout(0, 0, 1080, 2000) call, and the iv_selected checks. Those are the assertions that differ, and hiding them would make the tests harder to read.

On edge cases: shownRows already waits for the rows to appear and lays the list out, so the helper inherits that timing unchanged. Chaining findViewHolderForAdapterPosition(0) straight off the shownRows result behaves the same as going through a local variable. waitFor(screen::isFinishing) stays last, so the save has finished before the caller's next assertion runs, for example assertEquals("1", synced("SX")) in the first test. The helper needs no throws clause unless shownRows or waitFor declare checked exceptions, which I still need to check. The test methods keep their throws Exception either way.

Alongside this, the TLS setup in TestCloud and SharedCoreTest is being consolidated into TestCloud.trusting(server), but that is separate from this test file. Nothing new needs a test here. The existing tests must pass unchanged, which shows the helper does exactly what the two copies did: the first test still ends up with "1" synced for SX, and the second still shows the mark moving from row 0 to row 1.